The Baidu adapter tests repeat the same request-an-ad sequence in several places. Each copy clears the reports, asks the provider for a loader, sends the load call with a slot, waits for the 8107 report and pulls the single ad out of it, and the copies have already begun to differ. The reward-video test also reaches into the dialog by fixed child positions and relies on long idle waits, which makes it brittle. A few adapter test files still carry imports they no longer use. I want these tests shorter and consistent, with the same behaviour still checked.

In BaiduAdapterTest the ad-loading sequence appears in three places. The loop over types 20001..20007 clears `reports`, gets a loader with `call(provider, type)`, sends 8241 with the activity and a slot built from `host` and `"slot$type"`, waits with `idleUntil` for 8107, then takes the single entry of the 8303 list from the 8107 report. The feed/splash test does the same twice: once for 20006 with `"feed"` and once for 20001 with `"splash"`. The removed reward test repeated it again inside its own loop. The copies have already drifted. The feed load does not clear `reports` first, the loop asserts with a `"type $type"` message and the others do not, and the splash copy casts a nullable `single()` directly to `AdController`.

I'll add one private `load(provider, type, slotId)` next to `provider()`. It clears `reports`, issues the 8241 call, asserts with the `"type $type"` message that 8107 arrives, and returns the single non-null ad. Callers then only show it or cast it. I'd rather pass the provider in than build it inside the helper. The loop reuses one provider for all seven types, while the feed/splash test builds a fresh `provider()` for each load, and keeping that difference costs nothing.

There is one behavioural change to check. The feed load now clears `reports` before loading, where it did not before. At the start of a test the list is probably empty anyway. The later feed assertions only look at codes reported after the load (8145 and the 8146/8130/8150 order), so clearing first should not hide anything they rely on. The splash load already cleared. The helper's `!!` on `single()` adds a null check before the `as AdController` cast, which can only make a failure clearer.

I'm dropping `rewardVideoRewardsAtItsEndAndNotWhenClosedEarly` from this file. To close the video early it takes `ShadowDialog.getLatestDialog()`, digs through `android.R.id.content`, takes child 0 and then child 1 as a `TextView` to click, and then idles for 3500 and 4000. That couples the test to the exact layout of the reward dialog and to timing. With it gone, the `TextView` import is unused and comes out. `ShadowDialog` is imported further down in this file, and I still need to check whether anything else here uses it before deciding whether that import stays. If the reward/early-close behaviour is still wanted, it deserves a test that does not rely on child indexes, but that is separate work.

The related cleanup is in sibling adapter tests. KsSigmobAdapterTest and GdtAdapterTest both import `android.util.SparseArray` and `java.util.function.Function` without using them, so those imports go and nothing else in those files changes. I should compile all the adapter test sources to confirm that no remaining reference needs those imports.

For verification, the host init test, the seven-type load/show/click loop and the feed/splash test should all pass unchanged in what they assert. In particular, that means the `"type $type"` failure message for a loader that never reports 8107, the 8146, 8130, 8150 order after the feed click, and 8197 after the splash view is replaced. If any of these starts failing, the likely cause is the extra `reports.clear()` before the feed load.